A shared failure-dialog listener needs to drive the moving-service waiting screen from outside the class. It must be able to put that screen into waiting mode and to cancel its request. Today those actions are private to the activity, so the retry and cancel paths in the dialog cannot reach them. The listener also needs a named idle state to refer to.

In EsperaMudanzaActivity, showWaitingMode(minutes) and cancelRequest() are private. showWaitingMode hides cardOpciones, shows the progress bar and sets tvEstado to the waiting-mode text. cancelRequest removes and clears bookingListener and dismisses waitingDialog. The dialog listener casts its first argument to EsperaMudanzaActivity in one branch, so it probably needs to call these directly. The crane branch is being changed to drive the booking through a status transaction. I'm making both functions public rather than writing forwarding wrappers, because the bodies already do exactly what the listener wants. I'm also adding STATE_IDLE = 0 to the companion so callers have a name for the idle state instead of a bare 0.

Exposing these functions means outside code can now call them at any time. Calling cancelRequest twice has to stay harmless. It nulls bookingListener, and the dismiss call is null-safe on waitingDialog. The call sites in the listener still need a look. A test should check that cancelRequest invoked from outside leaves no listener attached. It should also check that showWaitingMode shows the progress bar and the minutes text.